In the password-reset screens, the login view model field has a numbered name that says nothing about what it holds. It is viewModel2 in ForgetPasswordActivity and viewModel3 in ForgetPasswordValidationActivity. Both should get a descriptive, consistent name so readers can tell what the field holds.

ForgetPasswordActivity keeps a LoginViewKotlinModel in a field called viewModel2. initView uses it to call updatePwdByCaptcha, and init observes its tokenLiveData to hide the loading indicator and report the outcome. The sibling validation activity does the same with viewModel3, calling validation and observing validationLiveData. The numeric suffixes are probably there to tell the field apart from the base class's own viewModel. They say nothing about what the field is, and the two screens use different numbers for the same kind of object.

I'm renaming the field to loginViewModel in both activities so the name matches the type and reads the same across the reset flow. The field is private, so only its uses inside each class need updating. The field stays the same single instance, so the observer in init still watches the instance that initView sends the request through. No behaviour changes. A test for the reset screen would only need to confirm that the reset still completes and the success toast appears.